The shared logging object is called `Logger2`, but it writes nothing: every call is dropped and tag arguments are ignored. Anyone reading `Logger2.error(...)` in the user-session code, or elsewhere, reasonably expects output that never appears. Rename it so the name says its output is disabled, and update every Kotlin and Java caller. Logging behaviour itself stays exactly as it is.

Right now the session helpers (`deleteAll`, `deleteAllUserTab`, `saveLoginData`, `updateUserInfo`, and the two lookups that catch exceptions) call `Logger2.error` or `Logger2.debug`. The object's own doc says every call is dropped and output is disabled, so those messages, including the "该用户数据有误" warnings, never reach logcat. The trouble is the name: it reads like a working logger, which misleads anyone debugging login or user-data problems. I am renaming it to `MutedLog` rather than making it log again. Turning output on is a separate decision, and some callers pass request headers or file paths. A comment alone would not help at the call sites, where people actually read the name.

The rename has to reach every caller. That means Kotlin code that calls the object directly, Java code that goes through `MutedLog.INSTANCE`, and the `unnamed.Logger2` imports. More files change than the ones I have open, so I will search the whole project for any remaining `Logger2` text, including string references and ProGuard rules, which still need a look. Call signatures stay the same. Some callers still build their arguments eagerly, such as `JSON.toJSON(event)` in `EventBusUtil.post`. This rename does not change that, and it may deserve its own follow-up. For verification, a full build of every module that imports the object should succeed. A check that `Logger2` appears nowhere in the project pins the rename down. The session methods should return the same results as before.